The activities in the app still wrap their view lookups in explicit casts, for example `(DrawerLayout) findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. With the current support library these casts are redundant and the IDE flags them as warnings. That noise hides real warnings and makes the setup code harder to read. The Chat screen should look up its toolbar back button, drawer, navigation view, message field, list and send button without the casts, consistent with the other activities, and behave exactly as it does now.

In `Chat`, the setup code casts every view lookup except the toolbar by hand. That covers the `ImageButton` back button found on the toolbar, the `DrawerLayout`, the `NavigationView`, the `EditText` for `msg_edittext`, the `ListView` for `msgListView`, and the send `ImageButton`. The drawer is looked up a second time, with a cast, inside the navigation item listener before `closeDrawer`. The toolbar itself is already assigned without a cast. Because `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment, and every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference supply the type. I won't introduce a helper or binding library. That would be a much larger change, and the same cleanup is going through `AppRating`, `MyClaims`, `ApprovalMenu`, `MyRelatives` and other activities, so a uniform mechanical edit keeps them consistent. Runtime behaviour doesn't change, since the cast still happens implicitly at the assignment. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException, just as it does today.

One edge case needs care. The inferred cast only works where there is a typed target. Every lookup here is assigned to a typed local or field, so inference applies. Any lookup used inline, for example chained straight into a method call, would infer `View` and would have to keep its cast. Such spots in this file still need a look. There's nothing new to unit test. A quick launch of the chat screen is enough: the back button should finish the activity, the drawer should open and close, and sending a message should still autoscroll the list.